The pinning test today opens the nested collection straight to its browse page through a deep link. That skips how users really reach it. In practice they browse the home page first, and the collection's thumbnail is loaded and cached there. The pin notification then shows that thumbnail. Because the test never goes through this path, the flow behind the notification's image is not exercised. The test should instead start on the home page and wait for the nested collection's card thumbnail to appear. It should then tap the card and pin from the browse page as before.

At present the test starts CollectionActivity with the intent "navto://collection/nested?openTo=browsePage". It waits for the browse page, clicks pin, and then polls getNextStartedService until some started service turns up. It takes the first service intent it sees and asserts that its component is PinNotificationService. The notification's thumbnail comes from Glide's disk cache, and that cache is only filled when the home page card shows the image. So the test runs with a cold cache, which is not how users hit the feature.

I'll start the activity with AppHost.intentFor(null) so it opens on the home page. Then I'll use AppHost.waitForCard to find "A nested collection" and get its R.id.card_thumbnail ImageView. I'll idle for up to 10000 ms until its drawable is not null, then fetch the card again and performClick it. The later steps stay as they are: the existing browse-page wait, the pin click and the notification checks. Decoding a bitmap into an ImageView under Robolectric probably needs real graphics. That is why the class gets @GraphicsMode(NATIVE); legacy mode is likely to leave the drawable unset, or not a real bitmap.

Loading images from the home page may start other services before the pin service starts. In that case the old polling would grab the wrong intent and fail the component assertion. So the poll now checks each intent, skipping null intents and intents without a component, and keeps only the one whose class name is PinNotificationService. The separate assertEquals goes away, since the filter already checks the component. The wait stays at 20000 ms and the assertNotNull message stays the same. One catch is that getNextStartedService consumes the entries it skips, but the skipped ones are not needed.

Running with native graphics may also touch the bitmap path in BitmapFactory. When createScaledBitmap returns the same object it was given, the code used to recycle the bitmap it had just returned. It now recycles oldBitmap only when result differs from it. The test should pin down three things: the thumbnail is loaded before the card is tapped, the pin flow still reaches the browse page, and the pin notification service is the service that was started, even with other services running.